Many Robolectric tests repeat the same loop: sleep, idle the main looper, and wait for background requests to answer. The limits differ between tests. One of them stops after 100 rounds and another after 300. The tests should share a single waiting behaviour with a consistent cap, so they stop drifting apart and flaking.

In the home screen prompts test, after VersionManager is initialised with "V094.0", the test sleeps 50 ms and idles the main looper. It repeats this at most 100 times, stopping early once needUpdate() turns true. That gives it roughly a 5 s ceiling. LegacyRun.waitFor already allows 300 rounds, about 15 s. The same hand-written loop is also copied into the geofence, speed alert, legal provisions, mobile number and manual input tests. Each copy sets its own bound and needs its own Looper and shadowOf imports. The shared MainLoop.waitFor keeps LegacyRun's 300-round, 15 s loop, and every test should call that one place.

Here the condition passes straight through as a lambda on needUpdate(). The assertTrue that follows stays as it is. It still fails clearly if the backend never reports V095.0, because waitFor only returns; it never throws on timeout. The longer cap costs nothing on success, since the loop exits as soon as the condition holds. After the call, Looper and shadowOf may no longer be used in this file, so the imports need a check.